Clean up the naming in the bookmarks screen's fetch method. Its parameters are misspelled and cryptic ("lerrner_Id3", "curriculam_ID"). The adapter that fills the bookmarks list is called "searchResultsAdapter", as though it came from a search screen. This makes the code harder to read and search. The names should say what they hold, and the behaviour should not change at all.

API_CALL_GET_BOOKMARKS in BookmarksFRG takes a learner id, a curriculum id and an API key. It shows a progress dialog and builds the Display_all_bookMarks URL, where only spaces are replaced with %20. On a usable reply it fills listView with a BookMarksAdapter. The parameter names are lerrner_Id3 and curriculam_ID, which are misspelled and carry a stray "3". The local adapter is called searchResultsAdapter, which misleads anyone reading the code. I am renaming them to learnerId, curriculumId and bookmarksAdapter. The new parameter names match the query keys learner_id and curriculum_id, and the adapter name says what it lists.

These are local and parameter renames only, so callers pass arguments by position and need no edits. The URL string, including its partial space-only escaping, stays exactly as it is. I am also leaving the method name alone. It is public, and renaming it would mean tracking down every call site, which is a separate change. A test would only need to confirm that the built URL is identical for the same inputs, and that the adapter is still set when bookMarksDisplayPOJO is non-null.